The chat navigator no longer fits the reworked route definitions. It still calls route as a function on the chat routes, and "new channel" opens the channel list instead of the new-channel screen. Chat navigation should compile against the current routes again, and each action should land on the screen it is named for.

ChatNavigatorImpl builds its destinations by calling route() on NavRoutes.Chat.Main, Messages and Details. Those routes are now plain entries of the sealed NavRoutes class, whose route is a String property. So every call has to read the property instead. goHome and openChat also pass route() to setPopUpTo, and those calls need the same fix. The second problem is toNewChannel: it navigates to NavRoutes.Chat.List, but the chat graph now has a separate NavRoutes.Chat.NewChannel entry. "New channel" should open that screen, not the list.

I keep the navigation options as they are. goHome still pops up to Main inclusively, and openChat still pops to Main non-inclusively, so chat stays rooted on Main. Messages and Details build their concrete route from the given channelId. The chat graph registration also moves to property access, so both sides should resolve to the same strings, but I still need to check that a destination is actually registered under the NewChannel route. A test should check that toNewChannel reaches the new-channel destination, and that openChat leaves Main directly below Messages.